Every IM-backed Robolectric test class repeats the same boilerplate: a TemporaryFolder rule named tmp and an @After hook that calls ImTestSetup.signOut(). This should be declared once and shared, so a new test cannot forget the sign-out and leak a logged-in IM session into the next test.

Right now PhotoSolveTest and its siblings (MessagerInitTest, AIChatTest, CampusASRTest, DingPaaSTest and others) each declare a public TemporaryFolder tmp under @Rule and a tearDown that calls ImTestSetup.signOut(). The bodies then call static helpers such as ImTestSetup.gateway(tmp). My plan is to move the rule and the teardown into ImTestSetup itself and have each test class extend it. JUnit picks up inherited public @Rule fields and @After methods, so each test body still sees tmp by the same name and needs no edits. A separate rule class was another option, but these tests already lean on ImTestSetup statics, so one base class keeps everything in one place. Some setups are common, like the gateway, IM login, router and host sequence in SessionListTest. That sequence can become a protected helper like imHost().

ImTestSetup must then be a non-final class with a usable constructor. The @Rule, @After and TemporaryFolder imports go away in each subclass. The static calls through ImTestSetup keep compiling. Tests should confirm that each class still runs and that tmp is fresh per test. They should also confirm that signOut still runs after every test, including one that fails, so state never carries into the next test.